When a doctor's purchase record is opened for update with a therapy the server does not list, such as MALARIA, choosing another therapy like HIV loads no brands. The user is stuck. Picking any listed therapy should still load that therapy's brands.

In UpdateDoctorPurchaseDetailsActivity, once the therapy list arrives and the intent carries a therapy that is neither empty nor "NA", the code loops over mTherapy_List. Only when a name matches does it preselect it and call therepySetdata(), which attaches the selection listener that starts the brand load. If nothing matches, the loop ends and therepySetdata() is never called. So later picks on the therapy spinner trigger nothing. I keep the existing order, with the listener attached after preselection as the comment describes. After the loop I check mTherapy, which is probably only set on a match: if it is still null, I call therepySetdata() with nothing preselected.

While in the listener, I also call setData() after clearing mDataBrandList. Otherwise rows left over from the previous therapy stay on screen, the same problem Register has. The test opens the activity with therapy MALARIA and patient code D1, then chooses HIV. It then asserts that the first card in linearootview shows VIROSTAT 300 in its dosage spinner.